The oversized-image guard is not reliably applied to image tracks during playback. The player's renderer setup hands the guard to a codec adapter path instead of the image renderer. The guard itself is written against custom decoder interfaces, so its rejection result only probably matches what the player expects. Image tracks whose declared input size or pixel area is over the limit should be reported as unsupported before the real image decoder sees them. All other image tracks should behave exactly as they do with the player's default image decoding. This keeps huge images from reaching the decoder.

Today `SafeguardingDecoderFactory` implements `DecoderCapabilities.FormatChecker`. It wraps a `DecoderProvider.Delegate` and forwards `checkFormat` and `createDecoder` to it. When `maxInputSize` or the width-times-height area (capped by `MAX_IMAGE_AREA`) is exceeded, it logs a warning and returns `k_2.c(1, 0, 0, 0)`. That call probably encodes "unsupported subtype", but its meaning is unclear from the name. The warning text is built through an equally unclear helper, `a_2.c`. `LoaderFactory` extends `FactoryBase` and plugs the guard in as a `CodecAdapter.Factory` wrapping `DefaultCodecAdapter.Factory`. That is a codec path, not the image renderer path the class's own comments describe.

I'll make the class a media3 `ImageDecoder.Factory`. It will implement `supportsFormat` and `createImageDecoder`, and forward both to an `ImageDecoder.Factory` delegate. The rejection becomes `RendererCapabilities.create(C.FORMAT_UNSUPPORTED_SUBTYPE)`, so the player reads the capability flags correctly. The message is built with plain `StringBuilder` appends: maxInputSize, ", size=", width, "x", height, then the mime type. I considered keeping the codec adapter hook and translating results. Hooking the image renderer is simpler and targets exactly the tracks the guard is meant for.

`LoaderFactory` has to change with it. It should extend `DefaultRenderersFactory` and override `buildImageRenderers`, adding an `ImageRenderer` around the guard wrapping `ImageDecoder.Factory.DEFAULT`. I still need to check whether any other callers construct the guard with the old delegate type.

Tests should pin down three behaviours. An oversized input size or area returns the unsupported-subtype capability without consulting the delegate. A format within both limits returns whatever the delegate reports. `createImageDecoder` returns the delegate's decoder.